Intent extra keys and list-type codes are written out as bare string literals and magic numbers at each call site. The home phone screen alone passes "TYPE_LIST_ETABLISSEMENTS" with 0 or 3 and "EXTRA_ACTUALITE" with an explicit Parcelable cast, and the same keys are repeated in the other activities. A typo in any copy silently breaks the hand-off between screens. The keys and list types should come from one shared definition, the leftover redundant casts and boxing should go, and what each screen receives must stay the same.

At the moment HomePhoneActivity builds its intents from literals. The first news item is sent under "EXTRA_ACTUALITE" and is cast to Parcelable first. The around-me list opens with "TYPE_LIST_ETABLISSEMENTS" set to 0, and the name search opens with 3. A comment next to the around-me call has to explain what those numbers mean. RCFragmentActivity repeats the same key with 3 for search and 2 for favourites. SplashScreenActivity has its own copies of "ID_ETABLISSEMENT" and "PREFS_LAST_UPDATE". Each key therefore exists in several places, and the receiving side, probably PhoneListEtablissementsActivity, has to agree with every one of them by hand.

I plan to collect these into one constants holder in the application package, RCConstants, next to RCGlobal. It will hold TYPE_LIST_ETABLISSEMENTS plus named list types: TYPE_AROUND_ME, TYPE_FAVORITES and TYPE_SEARCH. It will also hold EXTRA_ACTUALITE, EXTRA_ACTUALITES, ID_ETABLISSEMENT, PREFS_LAST_UPDATE and WEB_URL, and the legal and credits page paths. I could have put the constants on the receiving activity, but several unrelated activities and a preferences key use them, so a neutral holder fits better. The values must stay byte-for-byte the same as today's literals and numbers. Otherwise stored preferences and the receivers break. TYPE_AROUND_ME must be 0, TYPE_SEARCH 3 and TYPE_FAVORITES 2. I still need to check that the receivers read these keys through the same constants, or at least through identical strings.

While I am in these files I will clean up noise that does not change behaviour. The Parcelable cast is redundant if the news item type already implements Parcelable. The putParcelableArrayListExtra call in RCFragmentActivity suggests it does, but I should confirm that before dropping the import. Integer.valueOf(-1) passed to execute can become a plain -1, because autoboxing gives the same value for a varargs Integer parameter. The (JsonParserInterface)this casts in the splash screen go as well. The home tablet screen needs the same -1 cleanup. Its tab index 0 should use a named TAB_POSITION_WORLDWIDE, which must still equal 0.

For tests, I would check that the intent for around-me carries the key with value 0 and the intent for search carries 3. I would check that favourites still carries 2 and that the news extra arrives as the same Parcelable. The legal and credits URLs still need the same "%@" language substitution.